IconCache no longer compiles against the current icon and graphics classes. The icon and icon-path lookups for chart-like model types, and the thumbnail rendering that saves the graphics state, fail to build. The cache needs to build again without changing which icons it returns.

Today, when the model type is one of the chart-like kinds such as "ChartItem", getIcon and getIconPath pass modelElement straight to the overloads that also take compState.getDiagram(). Those overloads probably take a DiagramElement now, as the ShapeIconProvider methods do. modelElement has a wider static type, so the call no longer resolves. The thumbnail code also builds a GraphicsStateSaver around the 18-pixel-high BufferedImage's Graphics2D, but the helper it should use is GraphicsState.

I will add an explicit DiagramElement cast at both call sites instead of widening the overloads' parameters, because the per-element lookups really do need diagram-element data. The cast is only safe if every element whose type passes that type check is a DiagramElement. I still need to confirm that for each listed type, or a ClassCastException replaces the old behaviour. For the state helper I only change the name, assuming GraphicsState saves and restores the same way. A test should check that a ChartItem element still gets its icon and path and that rendered thumbnails keep their size.